Deciding on a reported profile from the sync flow does nothing today. The state action runner has no handling for the profile-decision request, so it falls through to the "not written yet" error instead of sending the decision. Staff need the decision on a profile (its id, the chosen outcome and a key) to actually reach the server, so that the moderation step completes and does not crash.

StateActionRunner is a suspendable block that switches on kind. Kinds 3 and the pet-route kind are handled, and any other kind throws UnsupportedOperationException with "not written yet". SyncTask 1 creates a kind-14 runner for its profile decision, so that request currently ends in the exception. The view model already has a suspending decideProfile that takes the profile id, a contract.ProfileDecisionInput and a key. I'll add a case 14 that casts first to app.sync.ReportComposerViewModel and passes second, third and fourth in that order, with the runner itself as the continuation. I'll follow the pet-route case's single-step pattern. If label is already nonzero, this is a resumption after suspension, and the case returns the unit value. Otherwise it sets label to 1, calls decideProfile, and returns COROUTINE_SUSPENDED if the call suspended, or unit if it did not. The result isn't inspected. Handling failures is left to decideProfile.

Kinds 5, 8, 9 and 16 stay unwritten, and I'll update the header comment to match. Someone still needs to confirm that SyncTask really builds the runner with the arguments in this order, since the casts depend on it. A test should check that kind 14 calls decideProfile once with those arguments, does not call it again when resumed, and that other unwritten kinds still throw.